When dividing by zero with divide-by-zero not allowed, both the real and the complex division paths in BinaryExpression call toString() on the left and right operands and throw the results away. These calls do nothing useful and should be removed, while keeping the "Divide by 0" error and stack trace exactly as they are.

In both division branches, the real one that checks `rightVal == 0` and the complex one that checks that both `real` and `imaginary` are zero, the error path calls `left.toString()` and `right.toString()` and discards the results. After that it prints a stack trace and throws `EvalException("Divide by 0")`. The discarded strings are never logged, never stored and never added to the exception. They look like leftovers from debugging, perhaps a spot for a breakpoint. Their only real effect is to do extra work, and probably to risk a failure inside `toString()` that would hide the intended divide-by-zero error.

I could send the operand text somewhere useful, such as into the exception message. That would change the message text, though, and callers or tests may match on "Divide by 0". So I'm just deleting the two calls in both branches. The condition, the `allowDivideByZero` check against `SimulatorService.instance`, the stack trace and the thrown message all stay the same. A test should check that dividing by real zero and by complex 0+0i still throws `EvalException` with "Divide by 0" when divide-by-zero is not allowed.